In RequestManager, the private helper checkSameType, which compares a history item from the API with the matching local bookshelf item, uses the names `h` and `temp`. Its comments have to explain that one is the API item and the other is local data, and the five type-mapping conditions are hard to read because it is unclear which side each check is on. I want the two values renamed so each says where it comes from, with the doc comment and inline comment kept in step. Behaviour must not change at all. This matters because anyone checking the server-to-local type mapping should be able to read it directly.

checkSameType takes a map of local BookshelfTitleHistoryViewItem values keyed by id, plus a HomeHistoryListVO.HistoryVO from the API. It looks up the local entry by the API item's id and returns true when the server type and level match the local title type. NOVEL with VOLUME must pair with ENOVEL, NOVEL at any other level with NOVEL, CHALLENGE at any level with CHALLENGE, TITLE with VOLUME with ECOMIC, and TITLE at any other level with WEBCOMIC. The logic is fine. The problem is readability. The parameter is `h` and the looked-up value is `temp`, so every condition mixes a one-letter name with a generic one, and the reader has to keep going back to the @param comment to know which is the server record.

I will rename the parameter to `apiItem` and the local variable to `localItem`. The names mirror the doc comment's own wording, "item from API" against "local data", so code and comment line up. I considered restructuring instead, for example turning the chain of ifs into a switch or a lookup from type and level to the expected local value. That would change the code's shape and raise the risk of a subtle mismatch in the != VOLUME branches. A rename keeps every comparison exactly as it is and touches nothing else.

The @param tag must change from `h` to `apiItem`. The inline comment saying callers check containsKey first must now name `localItem`. Both names are local to the method, so no caller needs to change. The long conditions get a little wider, and I will keep the existing line breaks. The method still looks up the local item before its `arrayItem != null` guard, and the guard tests the map rather than the looked-up item. I am not touching that here, since this change must keep behaviour identical. Whether that check is what was meant still needs a look on its own.

Because nothing should change in behaviour, a test should pin the current mapping. Each of the five server type and level pairs returns true against the matching local title type. A mismatched pair returns false, for example NOVEL with VOLUME against a local NOVEL, or TITLE at a non-VOLUME level against ECOMIC. Having those cases in place before the rename shows the renaming is purely cosmetic.